Comments in FontListLoader refer to fragment lifecycle steps by opaque single-letter names ("D", "E"), and one comment says the shared character list goes to a "TripleHolder" when the object actually given to FontAdapter is a FontItemBinding. Readers can't tell which callbacks are meant. The comments should name the real lifecycle methods and the correct binding type.

FontListLoader carries comments that explain its preconditions. The null-context branch is reached "until the fragment's D has run". The fontType check reads a value "read in the fragment's E". The note on the shared characters list says it goes to "the TripleHolder" handed to FontAdapter. These letters mean nothing to a reader. The companion comments in FontListFragment and ShowCategoryTask are being reworded to onAttach, onCreate and onCreateView in the same pass. Going by those, D is the step that stores the context, which is onAttach. E is the step that reads the arguments, which is onCreate.

For the list comment, the object FontAdapter receives is a FontItemBinding, not the TripleHolder that is the fragment's own binding. So I'm correcting that type name as well. This is comment-only work, and no behavior changes. The fix is to use the Android lifecycle names rather than add a legend for the letters, because those names match what the fragment overrides conceptually. Nothing here needs a test. I should still check that the fragment's class doc and the other task's comments use the same names, so the vocabulary stays consistent.